The credit card row's divider inset is built through an unclearly named layout helper, `o_2.r`, called with positional floats and a trailing mask value `14`. Readers can't tell which side gets the 16 inset. Express it in standard Compose terms so the intent is clear, without changing layout.

In CreditCardItemContent, the divider drawn after either branch gets its modifier from `o_2.r(Modifier, 16F, 0.0F, 0.0F, 0.0F, 14)`. The existing comment says it is inset 16F on the left only. The call pattern matches the other call sites of this helper: it looks like the padding overload for start, top, end and bottom, with a bitmask for the defaulted arguments. With 14, only the first (start) value is supplied. So `Modifier.padding(start = 16.dp)` should be equivalent, and it says what it does. I'm applying the same rewrite across the other screens and toolbar texts that use `o_2` and `o2_2` helpers, so this file should follow the same style.

I need imports for `padding` and `dp`. I'll keep the fully qualified `androidx.compose.ui.Modifier` to match the surrounding code. The start edge is "left" only in left-to-right layouts; that is probably what the helper did as well, but I still need to confirm it. A screenshot or layout test should pin the divider's 16 dp start inset in both the animated and non-animated branches.